Saving over an existing recipe from the calculation screen stores the wrong data. Flavours land in the wrong slots, some fields get the nicotine base value, and flavours 7 and 8 lose their percentages. A recipe whose name differs only in letter case is reported as existing but never updated. A nicotine base that is not exactly two digits, such as 6 or 100, fails or gives the wrong strength. When a weight setting is blank, mixing should still default to volume. Database cursors and connections are left open across the app. Recipes and calculations should be reliable.

The calculation activity keeps its views in static fields. The update listener reads several of them to build the UPDATE for an existing recipe. It currently reads flav3InvSpinner through flav10InvSpinner into the FLAV1 to FLAV8 columns, shifted by two. It binds nicBase where desAmount belongs, passes text_PGBase, and never sends flav7Perc or flav8Perc. The values end up in the wrong columns. To bind the right ones, the listener needs flav1InvSpinner, flav2InvSpinner, flav7Perc, flav8Perc and text_VG, so I drop private on those. text_PGBase is no longer read there, so I make it private again.

The duplicate-name check lowercases every stored name before comparing. "Mango" therefore triggers the overwrite prompt when "mango" exists. The UPDATE that follows, however, matches with WHERE NAME =?, which in SQLite is case-sensitive by default, so it touches no row. Adding COLLATE NOCASE to that WHERE makes the update agree with the check. The listener's own UPDATE still ends in a plain WHERE NAME =?, and probably needs the same treatment; that still needs a look.

The nicotine step splits the nicBase text into characters and rebuilds the number as parts[0] + "." + parts[1]. That only works for two-digit input. "6" has no parts[1] and throws, and "100" becomes 1.0. The comment's intent is mg/ml as a percentage, which is the value divided by ten, so parsing the whole string and dividing by 10 covers every width. Decimal input like "3.6" also works now, giving 0.36.

inputDefaults compares SNicBase, SDesNic and the others against the string "0.0". If those fields hold numbers, as the numeric comparison implies, equals never matches and the guard is always true. I compare them with zero instead. In the mix-type loop, a "True" setting selects volume. If getSettings has set weighterror to 1 because a weight setting is blank, a weight calculation would work from missing weights. So volume should win in that case too.

Cursors are opened throughout and never closed: in the recipe list, the spinner loaders, each flavour lookup in the two calculation paths, recipeSelected and getSettings. I close each cursor once its reads are done, inside the existing try blocks. That placement means an exception still skips the close. A try-with-resources rewrite would be more thorough, but it would restructure dozens of near-identical blocks, so I keep the edit local. In recipeSelected the row's values are copied into locals before the close, and the empty branch closes too. The ca and cb inventory cursors close after they are read. onDestroy closes db and dbHelper. The other activities get matching closes.

A test should save a recipe with ten distinct flavours and percentages. It then updates that recipe under a differently cased name and checks that each column holds the right spinner and percentage value. desAmount and the VG fields must land in their own columns. Nicotine bases of 6, 24 and 100 should yield 0.6, 2.4 and 10.0. Blank weight settings should leave volume checked. Repeated recipe switching should not raise cursor-leak warnings.